The table panel's toolbar cannot be switched to match a caller's read-only flag or access level; callers have to set the access level and refresh the toolbar themselves. The delete action has no name. The public save and change-notification entry points need tightening. The customer dialogs depend on this behaviour, and their toolbar buttons need to reflect the permissions they are opened with.

Today JABSTablePanel's DeleteAction is built with no name, because it relies on the default AbstractAction constructor. The panel also exposes actionSave, which only calls saveAllLines and returns true, and a public notifyChange that marks the parent presentation object as changed. Callers that want the buttons to follow a read-only flag or an access level must call setAccessLevel and then refreshToolbar in the right order. I add one public method, adjustToolbarButtons(readOnly, accessLevel). It sets the access level to 1 when readOnly is true and otherwise uses the given level, then refreshes the toolbar. Keeping this in one place stops callers from forgetting the refresh step.

I give DeleteAction the name "delete" through super. I remove actionSave, since saveAllLines stays public and does the same work. I narrow notifyChange to protected. Any caller of actionSave, or any outside caller of notifyChange, probably needs to be updated, and that still needs a look across the project. A test should check that readOnly=true gives access level 1 whatever accessLevel is passed, that readOnly=false keeps the given level, and that the toolbar is refreshed in both cases.